When playback reports that it is paused, the screen does its own partial update of the play/pause buttons and the playback ticker instead of showing the activity's normal paused state. Pausing should look the same wherever it comes from. An unused cache-lookup helper should also go.

At present the Paused branch of the playback-state handler calls updatePlayPauseButtons(false) and, if playbackTicker is not null, starts it. That is a hand-written copy of part of what the paused UI should be, so it can drift from the rest of the activity's pause handling. I want the handler to call the activity's single paused-state routine, showPausedState, rather than repeating the steps inline. I still need to check that this method exists and that it updates the buttons and handles a null playbackTicker, so nothing is lost in this branch. A test should check that a Paused message leaves the buttons in the paused look and that a missing ticker causes no crash.

While I'm in this file I'm dropping isCached. It only checks that cacheService is bound, that the URI is non-empty, and that a file exists at the cache path. It probably has no callers, and I'll confirm that. Once it is gone, the java.io.File import has no use left in the file, so that goes too.